The product search screen's view model still types its base toolbar view model on Any and uses the old back-press hook on the navigator. It needs to follow the shared navigation contract so that navigation commands are typed and back presses use the current navigator API. Behaviour must not change: a back press hides the keypad without consuming the event.

ProductSearchViewModel extends BasketToolbarViewModel<Any>, so whatever flows through that generic slot is untyped. It also calls navigator.addOnBackPressedListener to hide the keypad and returns false, so the back press still propagates. The navigator side is probably being reworked in the other files that change alongside this one, so addOnBackPressedListener is likely going away or being renamed. I'll parameterise the base class with NavigationCommands from core.arch.o. I'll also switch to registerBackPressedListener. I'm keeping the rest as it is: the listener body still sets showKeypad to false and returns false, and the returned handle is still tied to disposeOnInactive.

I'm choosing the shared NavigationCommands type rather than a search-specific command type, so this screen lines up with the common contract. Still to check: every place that constructs or observes this view model's commands and expected Any. A test should confirm that a back press sets showKeypad to false and is not consumed. It should also confirm that the listener is disposed once the view model goes inactive.